FaceDetectTask carries dead statements that clutter it and trip lint warnings: unused local casts of the varargs array to Void[] in both branches of doInBackground, and a bare getClass() call on each detection. These should go, with detection and canvas capture behaving exactly as now.

In doInBackground, both the face-detection branch and the default branch cast objArr to a Void[] local that is never read afterward. Inside the detection loop, visionDetRet.getClass() sits on its own and its result is discarded. It acts only as a null check. detections.next() is cast to VisionDetRet, and the zeroing of faceBounds that follows never touches visionDetRet, so dropping the call only matters if the iterator can yield a null. I expect the detector not to do that, but I want to confirm it before removing the call. The cast of objArr has a similar edge: it would throw if the array were not a Void[], and callers probably pass new Void[0], as the SeekBarListener calls to MakeupRenderTask do. I am deleting these statements, not turning them into explicit checks, because nothing downstream depends on them.

The same kind of cleanup applies in other classes. There is a stray getClass() in CropClickListener and in OptionAdapter, a redundant RequestOptions cast and an unused Bitmap import in OptionAdapter, empty private stubs and an empty switch in SeekBarListener, and the 001 octal literal to replace with 1. A test should pin down that a detection pass still zeroes faceBounds for every result and that the default branch still builds its bitmap from canvasLayout as before.